Right now the account core only loads the stored account when it starts. Nothing points it at the account server for the goods a user has bought, so the purchase list has no source. Turning in-app purchasing on or off only flips a flag on the core, and the purchase side never hears of it. Bought goods should come from the account server, the enable setting should reach the purchase side, and account sync should behave the same wherever it is called from.

Today `initAccountData` only calls `AccountStore.load()`, and `enableInAppPurchasing` only sets `isInAppPurchasingEnabled`. `synAccountData(success, fail)` holds its own logic. When `AccountStore.isLogin()` is false it calls fail and returns. Otherwise it runs `LoginPersonalCenterPresenter(null).loginAuto` with an anonymous `LoginCallback` that maps `allDataUpdateSuccess` to success and `fullErrorInfo` to fail. That logic lives only here. Other places that need the same sync, such as restoring a sign-in another app left, would have to copy it.

I'll have `initAccountData` pick the account-server repository right after the store loads, through `InAppPurchasingRepository.useBBAppPurchasing()`. That way `loadVipGoodsList` has a repository to call. Without one it fails by design, so this init order matters. `enableInAppPurchasing` will set the local flag and also forward the value to `InAppPurchasingRepository`, keeping the two in step. I'll move the sync body into `CheckUserBusiness.synAccountData(success, fail)` rather than keep the inline presenter call. The shared place can then also handle things like the login-state reporting in `SynLoginStatusCallBack`. I still need to check that it keeps the early fail when nobody is signed in. The `UserBean`, `ErrorEntity`, `LoginCallback` and presenter imports probably become unused here.

Tests should pin down four things. After init, loading goods goes to the account server. A sync with no login calls fail exactly once. A sync with a login calls success or fail once, depending on the outcome. Toggling the enable setting updates both the flag and the repository.